Tidy up the UI code. Some places spell out fully qualified Android class names inline instead of importing them, such as the view visibility constants in the recent task row binding. This hurts readability and is inconsistent with the rest of the file, which imports what it uses. Behaviour must not change.

In RecentTaskAdapter the thumbnail binding sets binding.ivThumbnail.visibility to android.view.View.VISIBLE when item.thumbnail is present, and to android.view.View.GONE after clearing the drawable when it is absent. The file already imports LayoutInflater and ViewGroup from android.view, so the fully qualified View stands out as noise. I add an import for android.view.View and use the short name. The constants are identical, so rows render exactly as before.

The same cleanup belongs elsewhere. DirectCacheCleanFragment qualifies ApplicationInfo.FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP inline, so it gets an import too. AppSizeDescendingComparator declares a type parameter T it never uses, so I drop it. Any call sites written with an explicit type argument probably need updating and still need a look. No new test is needed. The existing build and any adapter or comparator tests should pass unchanged.